Tapping delete on a history interval should show a confirmation dialog saying which interval goes. This listener still uses dialog types and field names with unclear meaning, and reads the activity's old grouping field. It needs the standard dialog API and the current history period, so it compiles and reads clearly alongside the updated history screen.

Right now onClick builds the dialog with an opaquely named builder, b.b.k.g.a_2. It writes the message and the cancelable flag straight into AlertController.AlertParams fields h and m. It wires OK and No through single-letter methods d and c, and gets the dialog back from a(). The label comes from interval.formatLabel(activity.grouping, activity). HistoryActivity now extends AppCompatActivity and keeps its grouping in a field called period, which onCreate sets to HistoryGrouping.WORKOUT. It also builds its own clear-history dialog with androidx AlertDialog.Builder, so this listener should use that same builder.

I'll swap to AlertDialog.Builder with the same activity and CustomAlertDialogTheme, and call setMessage, setCancelable(true), setPositiveButton and setNegativeButton. I'll finish with create() and show(). DeleteIntervalListener and CancelDialogListener keep their roles, and the message text is still the history_delete_for_interval string, a space, and the formatted label. Setting the public fields directly would tie the listener to AlertController internals, so the builder setters are the better route. Probably the listener types just need to remain DialogInterface.OnClickListener, which I should confirm. A test should check the message for the current period, that OK runs the delete and No runs the cancel, and that the dialog can be cancelled.